The view method `showMessageRes(int)` doesn't show a message. It ends the login flow and hands the host an integer result. Presenters call it with 0 or -1, which makes the code misleading. Cancel and success exits should be expressed clearly and under an accurate name, so readers and future callers understand what these calls do.

Right now `showMessageRes` on `LoginBaseFragment` passes its argument and the current messenger to `host.navigate`. `BaseLoginActivity` implements that by calling `onFlowFinish(result, messenger)`. The fragment's own comment says it does this despite its name. The presenters feed it bare 0 and -1, which are the values of `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. `GetIdentityPresenter`'s 41009 dialog button uses 0 to mean "cancel", so that button calls the method expecting the flow to end. The problem is naming: nothing here shows a message resource.

I'll rename the pieces along the whole chain. That covers the view interface, the fragment implementation (including `setResult`), the host callback and the activity. Each 0 becomes `Activity.RESULT_CANCELED` and each -1 becomes `RESULT_OK`, across this presenter and the other verify presenters. Renaming instead of adding a wrapper means no misleading entry point stays behind. The values don't change, so behavior should be identical. A test should check that clicking the 41009 dialog button finishes the host with `RESULT_CANCELED` and the messenger, and that nothing happens after `onDestroy` once host is null.